AppInstallChecker now lives in the deviceinfo package, and its host-app fields and MAC accessor have new names: appName, packageName, versionCode, versionName and getMacAddress. DeviceInfo2 still imports the old package and reads the old names, so it no longer compiles. It needs to be updated so the device info sent with requests keeps the same JSON keys and values.

DeviceInfo2 builds the device JSON from AppInstallChecker.getInstance(). It imports the class from core.info. It reads appDisplayName, appPackageName, appVersionCode and appVersion, and calls getWifiMacAddress(). The checker has moved to core.deviceinfo and now exposes appName, packageName, versionCode, versionName and getMacAddress(). AdRequest and ChannelRequest are moving to those names as well, and AdRequester now calls setMacAddress and getMacAddress. So this file is one of the callers left behind. I only change the import and the member references. The JSON keys stay exactly as they are, because the server contract uses appDisplayName, appPackageName, appVersionCode, appVersion and wifiMacAddress, and renaming the payload is out of scope. The other keys in this hunk keep the same expressions: androidId, ua, screenWidth, libVersion 60, platform and orientation.

I could add old-name aliases to the checker instead. That would leave two names for the same data, and the other request classes are already switching, so I update the caller. Probably other uses of the old package or names remain elsewhere and need a look. A test should build the DeviceInfo2 JSON and check that appPackageName matches the checker's packageName, the same value the sign in AdRequest uses. It should also check that appVersionCode and appVersion match the checker's versionCode and versionName, and that wifiMacAddress matches getMacAddress().